The acceptance tests never check that the photos a shop attaches actually reach the backend. This covers a ledger entry photo, a cashbook entry photo, a payout account document and KYC documents. A record with an image field, or an attachments count, can pass while the file behind it is missing. The tests should confirm that the backend really holds and serves each uploaded image.

Today the shared base class for launcher-driven tests, AroundTheShop, can already make a picked picture. It writes a bitmap as a PNG to a file and hands back an Intent with that file's Uri. The tests can also look up server records. Nothing fetches the stored file, though. The payout test only counts attachments, and the KYC test only reads descriptions. A broken upload, or a path pointing at nothing, goes unnoticed.

I want one helper in the base class so every job test checks images the same way. It takes a record and the field that names the image, which is image_url for transactions or file_path for an attachment. It asserts that the field is present and not JSON null, then requests that path from the test backend on 127.0.0.1 at server.getPort(). It asserts a 200 status, with the path as the failure message, and returns the body bytes so callers can require a non-empty length. Keeping the field name a parameter avoids two near-identical helpers. The ledger and cashbook tests need to wait until image_url appears, since the upload probably lags the record. Tests that render bitmaps probably need native graphics mode.